The quantize dialog does nothing useful yet: its controller is an empty placeholder, so clips cannot be snapped to a grid. Users want to open the dialog on a set of clips, choose straight, triplet, quintole or septole, and on OK have each clip's start moved to the nearest grid line.

Right now `QuantizeController` is an empty package-private class. It exists only so that `QuantizeSubdivisionLabelProvider` has an owner, and this test builds the provider directly with `new QuantizeController()`. I am turning the controller into the real dialog owner. It holds the clips and a grid step, keeps its constructor private, and is created through a static factory that attaches the dialog to a parent widget. The factory also wires the dialog's close event so that exit code 0 triggers quantizing.

Once that is done, the test can no longer call the constructor. It has to open a controller the way callers will. The cheapest setup is a `WindowPeer.create()` parent, an empty clip list and a step of 1, which matters here only because the factory requires them. It then asks the controller for its subdivision labels. The controller hands those out as a `LabelProvider`, so I type the field as that interface rather than the concrete class. The label assertions stay the same: each subdivision gets its own label, and any other value is a fault. Snapping of clip starts should be covered in its own test.